Several calls the game makes through the JavaScript bridge are stubs today. Launch options always come back empty, exiting the mini program does nothing, the loading indicator never appears or goes away, and the download call is a no-op. Destroying banner, native, interstitial or rewarded ads is also ignored, so a unit can't be released and created again. The game relies on these calls behaving as documented. Please make each one do its job against the current page: report its launch data, close it, show and hide loading, start downloads and tear down ads.

Right now, after the `initialized` check, `getLaunchOptionsSync` returns `""` and the exit method returns nothing. `showLoading` and `hideLoading` check initialisation and then stop. The download method takes a `url` and a `message` and also stops after its guard. The four ad destroy methods are empty bodies. None of these is broken in any subtle way. The behaviour simply was never written, and the JS side gets silence or an empty string back.

For launch options, the natural source is the intent that started `SdkServer.getInstance().currentActivity`. I want to walk its extras `Bundle` and put each key into a `JSONObject`, using `JSONObject.wrap` so ints, strings and nested values come through as JSON types. If there are no extras, the answer should be `"{}"` and not `""`, because the caller always expects parseable JSON. Exiting the mini program is just `finish()` on the current activity. I'd rather not kill the process or go through the separate exit-game path, because that is a different call.

Loading needs a dialog. The bridge is entered from the WebView's JS thread, so I'll post the work with `runOnUiThread` on the current activity. A `ProgressDialog` carrying the title as its message is the least code. I'll keep one static reference so that a second `showLoading` dismisses the old dialog before showing a new one, and `hideLoading` dismisses it and clears the reference. `hideLoading` with nothing showing must be harmless. The `mask` flag maps onto two things. With a mask the dialog can't be cancelled. Without one it can, and its window gets `FLAG_NOT_TOUCH_MODAL` so touches outside reach the game underneath.

For downloads I'll hand the URL to the system `DownloadManager` and use `message` as the request title. I'll fetch the service from the application context, so the download outlives the page.

The ad destroys take two shapes. Banners and native ads live in `AdManager` lists addressed by index. I'll bounds-check `index` against the list size, log an error when it is too large, and otherwise call `destroy()` on the entry. I'll leave the list alone so the indices already handed to JS stay stable. For the too-large case I'll reuse the existing wording, "需要显示的Banner不存在" and "需要显示的原生广告不存在". Interstitial and rewarded ads are keyed by ad unit id in maps. There I'll `remove` the entry and destroy it if present. Removing it matters because it lets the same unit id be created again afterwards. An unknown id just does nothing.

Tests need to follow. The old "before init" test asserted empty answers from several calls, and those calls now do real work. It should shrink to one guarded call that logs the init error and fires no events. New tests should pin the following. Launch options are `"{}"` with no extras, and they reflect extras such as `scene` and `query` from a page started with them. Exiting marks that page as finishing. Hiding loading before any show is fine, and a shown dialog is later dismissed. Showing loading without a mask sets `FLAG_NOT_TOUCH_MODAL`. A download gets enqueued with the system download manager. After destroying, an interstitial or rewarded unit can be created again as a new instance. Whether each destroyed ad reports its own error back to the game is decided in the ad classes' `destroy()` and still needs a look there.